The account and category list screens track the same edit state under two different names, selectionMode and selectionEnabled, even though the buttons and comments call it edit mode. The flag should have one name that matches what it means on both screens, so the two stay easy to follow and keep in step.

In AccountListActivity the Boolean field selectionMode starts false. It is passed to AccountListAdapter in both branches of the list setup, whether the list has rows or not. EditModeToggleListener flips it, switches editButton between icon_save and icon_edit, and hands it to the adapter's setData. CategoryListActivity does the same job with a field called selectionEnabled. CategoryListItemClickListener also reads that field to decide whether a top-level category opens its subcategory list. "Selection" suggests picking rows, but the flag really means edit mode, and having two names for one idea is confusing.

I'll rename both fields to editMode and update every reader: the two activities, both toggle listeners, the item click listener and the comment in EditModeToggleListener. Behaviour stays the same. The field stays a Boolean initialised to false, so the unboxing note still applies. Other places that read these fields still need a search, because any reference I miss will stop the build. That compile is the real check. A quick manual test should confirm that toggling still swaps the icon and that taps on top-level categories are still blocked while in edit mode.